The tracking and adapter code has redundant local variables. A tracking request is built into a throwaway local just to call send once, and there are unused constructor calls and dead null assignments. The ask is to tidy these spots so the code reads plainly. Observable behaviour must stay exactly the same.

In AdsCore, both the start path and the background-stop path build a TrackingRequest with a new HttpConnector, put it in a local named trackingRequest, and then call send(urlToHit) on it. Nothing else reads that local. The same shape appears in DeviceIdReportTask and in VideoAdapter's click, completion, impression and network trackers. There are other small redundancies nearby: a `new AdConstants()` call whose result is thrown away even though only static fields are read, `loadTimer = null` right before loadTimer is reassigned, and locals in the loaders and factories that exist only to be returned.

I'll chain the constructor and send inline, so each tracker fires in one expression. The URL building and the conditions that guard each send stay untouched. I'm not adding a helper for "send this URL". The call is already one line, and a helper would be a bigger API change than a tidy-up needs. The risk is that `new AdConstants()` might have a side effect in its constructor that the static reads depend on. That constructor probably does nothing, but I'll check it before dropping the call. No new test is needed. Existing tests should still show the same URL reaching send exactly once on each path.